The app reaches the rate dialog through unclear entry points like `org.greenrobot.rate.e_2.f.b(...).f(...)`, which are unreadable and hard to maintain. The rate library needs a clear public API. Callers should be able to create a controller for an activity or a fragment, track events, and reset the event counts when the app starts fresh from its splash screen.

Right now the controller casts the dialog fragment to `BaseRateDialogFragment` and assigns `listener` and `minRateForStoreRedirect` as properties before calling `show` with the "rate_dialog" tag. The fragment base class is probably changing to expose explicit setters, so I'll call `setListener` and `setMinRateForStoreRedirect` instead. The cast and the `ClassCastException` handling stay as they are. The companion's `createForFragment` becomes a plain `create(fragment, listener)`. The null-context handling inside it doesn't change. `MainActivity` switches to `createForActivity` and `trackEvent("Tikicam", 6, 4)`, and I still need to confirm those names exist on the controller.

For the new launch, I'm adding a small companion hook that delegates to `resetCounters()`. I'm not duplicating the clearing logic. The splash screen then has an intention-revealing call to make. Note that `resetCounters` clears the counts for every tag in `TagCounter`, not just one, so a fresh launch wipes all tracked events. A test should check that all tags are cleared after the hook runs. It should also check that a controller created for a fragment passes the listener and the store-redirect threshold to the shown dialog.